The wallpaper delete listener calls string helpers by vague names: appendAll, appendAndBuild and concat. Elsewhere in the project those helpers are getting names that state how many pieces they join. This listener should use the same names so it stays consistent and keeps compiling, and deleting a wallpaper should behave exactly as it does now.

When a wallpaper is deleted, WallpaperDeleteListener builds the cover path. It takes the external directory, appends separator, "VideoWallpaper", separator and the wallpaper name through StringUtils.appendAll, then adds ".jpg". It builds the video path by passing a prepared StringBuilder to StringUtils.appendAndBuild with the name and ".mp4". It also calls StringUtils.concat to get coverDirPath plus ".zip" before deleting the zip. The StringUtils names are changing across the project, and WallpaperSetActivity already calls concatStrings for its ".jpg" file. That means these three call sites have to follow: appendFour, appendTwoAndGet and concatStrings.

I am only changing the calls and keeping the argument order, so the paths should come out the same. I am not rewriting the helpers as plain StringBuilder chains, because that would drift from the convention the rest of the code uses. It is still worth checking that each renamed helper keeps the old behaviour, including how it treats a null name. A test should assert the exact cover, video and zip paths for a sample wallpaper name.